The per-game play log card in the gamer profile no longer builds. Its view holder still asks the play log info for the three emptiness checks (most played, most often opened, longest play session) as method calls, but the info model probably now exposes them as read-only properties. The card should compile again and behave as before: each list appears only when it has data, and its "no item" view appears only when it is empty.

EachPlayLogViewHolder decides visibility in two places. The bind path sets each of the three RecyclerViews to VISIBLE when the matching check is false and to GONE otherwise. bindNoItemState does the opposite for the three no-item views. Both places call isMostPlayedEmpty(), isMostOftenPlayedEmpty() and isLongestPlaySessionEmpty() as functions on EachGamePlayLogInfo. The model probably declares these as Boolean vals now, so calling them with parentheses no longer compiles. The same kind of update is happening in PlayCountLogAdapter and PlayTimeLogAdapter, which move to data.checked, data.playCount and data.playTime. I could add function wrappers back to the model, but that would keep two names for the same value. I'd rather read the properties directly in all six spots and keep the existing conditions and comments as they are.

The main thing to keep is the exact pairing. For each section, the list and its no-item view must stay mutually exclusive and driven by the same flag, with no inverted negation slipping in. Adapter setup and isNestedScrollingEnabled stay as they are. A test should bind an info object with each combination of empty and non-empty sections. It should check that each RecyclerView is VISIBLE exactly when its no-item view is GONE, and that an empty section shows only its placeholder. Other callers of these three names elsewhere in the project still need a look so they get the same update.